Several of the nano protobuf message classes, such as ContactEmail, GlassLocale, GlassDevice, UserAction and Permission, declare the wrong checked exceptions on writeTo, mergeFrom and parseFrom. The signatures don't line up with the runtime they extend, so they probably won't build against it, and malformed input can't be reported to callers cleanly. Serializing and parsing should declare the same exceptions as the nano runtime, so bad data can be handled predictably.

Right now ContactEmail.writeTo says it throws only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both parseFrom overloads declare nothing at all. Yet mergeFrom loops over input.readTag() and the read calls. parseFrom(byte[]) hands off to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFrom. The runtime's read and write calls, and the base writeTo and mergeFrom being overridden, probably declare IOException. A narrower or empty throws clause then can't hold, because the body calls methods that throw more than the override admits. Keeping OutOfSpaceException on writeTo isn't enough, since the write helpers probably throw plain IOException. Catching and wrapping in unchecked exceptions would hide parse failures from callers.

So writeTo, mergeFrom and the stream overload of parseFrom will declare IOException. The byte-array parseFrom will declare InvalidProtocolBufferNanoException, which is probably what MessageNano.mergeFrom throws for byte input. That gives callers a narrower, more useful type for the common case. The same shape applies to GlassLocale, GlassDevice, GetUserConfigResponse, UserAction and Permission, and likely to other generated messages too. Call sites of these methods now face checked exceptions and still need a look for catch or throws clauses. A test should round-trip a message through writeTo and parseFrom. It should also check that truncated bytes make parseFrom(byte[]) throw InvalidProtocolBufferNanoException rather than an unchecked error.